The mall stretch of the long journey test in BrowseJobsTest has grown to cover too much. After the failed-page retry it also checks that an empty refresh clears the points grid, reaching into RecyclerView view holders to do so. Meanwhile, asking again for a failed page has no coverage on the search results screen. The journey should stay focused, and search should get the same retry guarantee as the mall.

Right now the mall part of the journey seeds ten extra points goods and checks three things in a row. An unreadable banner reply leaves the banner out. A 500 on the next page shows "加载更多失败" and a second pull brings the grid to 12. Then it queues an empty List answer, calls mall.onPullDown(), settles, and asserts that Browse.count(points) is 1 and that findViewHolderForAdapterPosition(1) is null. That last step ties a long journey to one more one-off server answer and to adapter internals. Any change in how rows are laid out would break the journey for a reason unrelated to browsing.

I will stop the mall stretch at the successful retry, reword the comment to say only what is still checked, and keep the news screen steps that follow unchanged. I still need to check whether the empty-refresh behaviour is covered somewhere else, and it probably deserves its own focused test. In the rules test I will add a search case: seed twelve notebooks, expect 10 on the first page, fail the next page with a 500, check the toast, pull again, and expect 13.